MainActivity still builds against the old framework, sdk.core and feature.common helper packages, plus the old channel state class. The rest of the app has already moved to the consolidated app-level classes, so this screen is the one place tying the project to the packages we are trying to retire. Please move MainActivity onto the same config, reward, permission, step-counting, widget-pinning, toast and navigation helpers everything else uses. User-visible behaviour must not change: the step thresholds, dialogs, toasts, back-press handling and newcomer reward flow stay exactly as they are.

Today MainActivity reaches into a mix of old packages. It uses ConfigLoader and CharacterConfig for the character toggle, TaskScheduler for the one-shot "answer" task, ServiceState for the service check, and ChannelState with BuildFlags to compute the newcomer flag. AwardCenter and WithdrawSwitch handle rewards and withdrawal, and WidgetPinHelper handles widget pinning. StepCounter and OfflineStepsDialog cover offline steps, and PermissionInfo with PermissionUtil build the permission list. The app-level code around it, including RewardManager, AppConfig, ChipsHelper and the application class, already runs on SplashConfigManager, AppInfo, AdInitializer, AdConfig2 and friends. So this activity is what keeps the old packages compiled in.

The work is mostly a one-to-one swap of each old helper for the consolidated class with the same job. Config callbacks go through SplashConfigManager.load. Other callers are being moved onto that single entry point too, instead of the scattered loading, withConfig, fetchConfig and requestConfig variants, so I use load here as well rather than picking one of the older names. handleCharacterState then takes AdConfig2, which still exposes isOpenCharacter. The one-shot task moves to UserManager.runOnce, service checks to AppInfo.isServiceActive, toasts to ToastHelper, and permission checks to PermissionRequest.hasPermissionsInContext. The permission list becomes a list of TitleDescPair with the same title and description setters. The newcomer flag keeps its exact shape: the build flag AND either the channel being ready (now AppConfig.getInstance().isReady()) or the navigation text from AdUtils equalling "0".

A few mappings are not purely mechanical, so I want to check them. On the pinning helper, widget message listening goes through ShortcutPinner's requestPinWidget, which takes the callback. I need to confirm that it only registers the message callback and does not itself trigger a pin prompt on start, or the startup flow would change. For the offline dialog, SportRewardDialog needs a setClickListener that forwards to its positive-button listener, and that is being added on the dialog side. The event-7 branch reads the BoolPair from the message's payload field rather than obj. That is probably the field name on EventMessage, and the cast still throws if the payload is not a BoolPair, as before.

Behaviour should stay fixed everywhere else. The offline step dialog still needs both "bbyq/6" and "bbyq/7" switches and strictly more than 100 steps. The multiplier adjuster still toasts "已是最大可设置倍数" at the last index and "已是最小可设置倍数" at index 0. The first-sign check still posts after 1000 ms, only when first is false and second is true. Back press is still consumed only when the service is active and the pin request returns true. The health page still opens only for the two health-summary page names when stored health info is invalid.

I am not adding adapters that keep the old class names alive. That would leave the old packages referenced and defeat the point. The other approach, keeping both sets of imports, just postpones the cleanup. Any remaining references elsewhere to WidgetPinHelper, AwardCenter, StepCounter and the rest still need a search before those packages can go.

Tests should pin down the following. Offline steps of exactly 100 show nothing and 101 shows the dialog. The newcomer flag is false when the build flag is off, whatever the channel state is. The permission list gains the "运动权限" entry only when ACTIVITY_RECOGNITION is held. Back press falls through to the default only when the service is inactive or pinning fails. The step listener is attached only with the permission granted and stored step info present.